The study reminders screen has event and effect names that say the opposite of what happens. The reminder on/off switch arrives as `AuthBanner`, a day toggle as `SetTimeSelected`, a set-time tap as `ReminderToggleChanged`, and an exam-date tap as `StudyReminderDateSelected`. Save results travel as `TimePickerAction`. This makes the fold and the adapter streams easy to wire wrongly. Saving is also suspect: it hands the repository only the selected time, not the edited reminders. The days, switch and message a user sets should be stored with the time and should reschedule the alarm.

Right now `reduce` routes `AuthBanner` to `SetReminderOn`, `SetTimeSelected` to `SetDayOfWeekSelection`, `ReminderToggleChanged` to opening the time picker, and `StudyReminderDateSelected` to opening the date picker. The wiring is correct, but every name describes a different control. The adapter makes it worse: `dayToggleEvents` carries the reminder switch, and a comment is needed to say so. The effect stream is typed `PickerEvent`, yet `save()` pushes `TimePickerAction.none` and `TimePickerAction.saved` into it, which are save outcomes, not picker events. Worse, `save()` calls `reminderRepository.saveReminderTime(current.selectedTime)`. That probably persists a single time and drops the days, on/off state and message, even though the change check compares `saved` against `reminders`.

I am renaming rather than adding aliases. The companion file already has typealiases like `QuizSubmissionDialogUtil`, `TimeSelectedHandler` and `ExamDateSelectedHandler`, and another layer of aliases would leave two names for each thing. So the event classes get names for the control they come from. The adapter subjects and streams follow, as do the presenter extension properties and the item class with its fields. The effect subject gets a type that covers both picker requests and save outcomes, with the outcome values under their own name. `save()` should hand the repository the full current reminders. I still need to check that the repository's save takes that collection and returns what `RemindersSaved` expects.

The early return must keep its behaviour: when nothing changed, emit the "none" outcome and return an empty observable without touching the repository. The save test should pin down several things:
- The effect order: a time-picker request at 19:00, then "saved".
- That toggling Monday and picking 8:15 produces the subtitle "Mon at 8:15 AM".
- That the next alarm fires on Monday 16 March 2026 at 8:15.
- That the stored reminder's days are exactly Monday, which only holds if the whole reminder is saved.
- That a second save with no changes emits "none" at index 2 and completes with no values.